When a caller with no name opens the mark-user-type screen, for example from a handled call's detail page, the user-info line reads the phone followed by the literal word "null". It should show just the phone number, cleanly, with no stray "null" text.

Right now the screen reads mPhone and mName from the intent extras "phone" and "name". It passes both straight into getString(R.string.mark_info, ...) for tv_user_info. When the "name" extra is absent, mName is null, and string formatting renders it as "null". The call-detail flow probably launches this activity without a name for anonymous callers, so the fix belongs here rather than in every caller.

I'll substitute an empty string when mName is null. The format string most likely puts a separator such as a space between phone and name, so an empty name leaves trailing whitespace. Trimming the formatted result cleans that up. I'm not changing the string resource, because other locales may rely on its layout. An empty-string name behaves the same way. A test should open the screen from a call detail whose data has a phone but no name. It should check that the phone appears and that "null" does not.